After a driver departs a stop and the location permission prompt is answered, tapping the capture GPS action on the stop actions screen can wrongly run the depart flow again instead of just capturing GPS. The capture GPS action should do only what the driver asked for.

In onPermissionGranted, the activity branches on checkLocationPermissionAtDepart. When it is true, it starts a LocationCapture that calls createDepartTransactionAndUploadData. Otherwise it takes the capture-GPS path. Depart sets the flag, and nothing clears it. The existing comment assumes the screen always closes right after depart, so a later GPS capture would never see a stale true. That assumption does not hold if the activity survives, for example when depart fails or the user stays on the screen. In that case, action case 15 asks for REQUEST_LOCATION while the flag is still true, and the grant ends up sending a second depart transaction.

The smallest fix is to set checkLocationPermissionAtDepart to false in case 15 before calling PermissionsUtil.checkPermissionAndDoAction. That way the grant continues whichever action asked last. Clearing the flag inside onPermissionGranted would not be enough. A denied permission would leave the flag stale, and depart sets it fresh anyway. I will also rewrite the comment to describe this contract. A test should depart and keep the activity open, then trigger action 15, grant location, and check that no depart transaction is created.